The code base uses two parallel sets of small mutable holder classes for passing a string or an int "by reference" (for example, for dialog results or the list of projects already handled during sync). Some modules use one naming, others the other, so helper signatures in shared utilities and callers such as the synchronization dialog, scanner, GPIO and billing code don't agree. This causes friction and compile breaks whenever code crosses module boundaries. Every caller should use one consistent set of holder types, with no change in synchronization or import behavior.

In the synchronization activity, `StringHolder` and `IntHolder` are used in several places. `runSyncAndFinish` and the main sync loop create a `StringHolder` seeded with ";" and pass it through `processProject` and `importProjectFile`. That object accumulates upper-cased project names between semicolons, so `indexOf(";"+tmpName+";")` can skip projects already processed. `IntHolder` objects get their value from `CUtil.showConfirmDialog`, which handles the "repair or replace" prompt, and from `CUtil.readFileBytes` when reading the `.obb.hash` file. The code then reads `result.index`.

The real problem is the inconsistency across the project. Other modules are moving to `TextValue` and `IndexHolder` for the same roles. Examples are the GPIO helpers (`listGpios`, `readValue`), the Datalogic scanner (`getParameter`, `waitForScan`, `initialize`, `release`) and the billing helper (`waitForConnection`, `purchase`). If this activity keeps the old types, it stops compiling once the shared utilities accept only the new ones. I could add adapter overloads or keep both class families alive. That would keep the duplication the cleanup is meant to remove, so I'm switching every use in this file over to the new types directly.

The existing code relies on the field names `.text` and `.index` and on a constructor that takes the initial value. Those reads and writes stay untouched here, so the new types must expose the same fields with the same meaning. I should confirm this for `TextValue` and `IndexHolder` before relying on it. The initial values must carry over exactly:
- ";" for the processed-projects accumulator, because without the leading delimiter the first project name would never match;
- -1 for the two confirm-dialog results and the sync-data prompt;
- 0 for the hash-file read.

The logic that depends on these values stays as it is. `unzip = (result.index==0)` picks repair. `importDataAuto` sets `result.index = 1` to skip the prompt.

Beyond this file, `CUtil.showConfirmDialog` and `CUtil.readFileBytes` probably need their parameter types changed too; I still need to check them. The sibling renames in other files belong to the same sweep. These are `ActionDialog`/`EventDispatcher` to `ScriptCommands`, `UiAction` to `Callback`, and `VariableList` to `StringArrayHolder` in the billing query methods. This file doesn't touch those types, but the build has to be green across all of them together. I'll also search for any remaining `StringHolder` or `IntHolder` references before deleting the old classes, if they are to be deleted.

Testing is mostly about making sure behavior hasn't moved:
- A build with no leftover references to the old names.
- A sync run where one project links to another and back. It must visit each project only once, which shows the ";NAME;" bookkeeping still works across recursive `processProject` calls.
- An import of an existing project, where answering "Yes" repairs it and "No" replaces it.
- The auto-import path, which must still bypass the data prompt.
- The APK update path, which must still read the hash file.